In the course-manage upload flow, the parsed upload document is stored in a variable called `result2`, right next to `result`. Readers have to look twice to tell the raw wrapper from the parsed document model. The same numbered naming appears elsewhere in the codebase. These variables should have descriptive names, with behaviour left exactly as it is.

After a successful upload, the presenter parses the response body into an `LPShortResult<JsonObject>` held in `result`. It then parses `result.data` into an `LPUploadDocModel` held in `result2`. That model supplies `fileId` for the conversion-progress polling. Inside the interval subscriber, its `name` and `fext` are passed to `addDocument` once progress reaches 100. The name `result2` says nothing about what the variable holds, and it is easy to confuse with `result`. I'll rename it to `uploadDoc`. I'm keeping `result` as it is, because it really is the short-result wrapper.

The variable is final and is captured by the lambda, so every use has to be updated, including the one inside the subscriber. Otherwise it won't compile. Nothing else changes: the parse calls, `docListId`, the polling and the disposal logic all stay the same. The same cleanup applies to `params2` in the forgot-password view model, which I'll rename to `sliderParams`. Other numbered names probably need a look too. No new test is needed. The existing upload path just has to build and still add the document with the same name and extension.